Editing an existing electronic fence is unreliable. A fence saved away from the equator comes back with a smaller radius, and the radius drifts further with each save. Opening a fence for editing replaces its stored name with a freshly generated one. The "电子围栏创建成功" and "电子围栏修改成功" screens appear even when the server rejects the request. Saving again after a failed attempt can send duplicate alarm settings. The edit screen should show the fence as stored, and the radius should survive a save-and-reload unchanged. Success should only be reported when the server reports success, and retries should send clean data.

When the save handler builds the fence, it turns the radius in metres into a longitude offset with radius / 40075017 * 360. That is metres per degree at the equator. When the edit screen loads a fence, onCameraChangeFinish measures the radius back with AMapUtils.calculateLineDistance between the stored center and the stored edge point. A degree of longitude shrinks with latitude, so the measured distance comes out smaller than what the user picked. The `(int)` cast then truncates it further. Each edit-and-save cycle shrinks the fence a little more.

The cleanest fix is to make the save side the exact inverse of the load side. At save time I measure one degree of longitude at the current latitude with the same calculateLineDistance call, from latLngPoint to a point one degree east, and divide the radius by that. I could apply a cosine of latitude to the equatorial constant instead, but that would still be a different model from the one used to read the fence back. Using the same library call on both sides keeps the round trip consistent. On load I switch the truncation to Math.round so that a distance like 499.9 becomes 500 rather than 499. The result is still scaled to 6 decimals by MathUtils.scaleDecimal, so a tiny residue remains; rounding absorbs it.

The load branch also reads latCenter, lonCenter, latCircle and lonCircle on the first camera change whenever extras exist, fenceId is non-zero and isFirst is set. That camera change can probably arrive before the edit query has filled those values. In that case the circle and seek bar would be set from defaults. I add a mapCenter != null check so the branch waits for the stored center. I should check that a later camera change still reaches this branch after the data arrives, since isFirst governs whether it fires again.

In the edit branch of the form setup, the name field is filled from username, simplifyName and today's date whenever a location and settingObject are present. That discards the name the user gave the fence. It should simply show fenceName, which the edit query sets. I need to check that this setup runs after fenceName is populated.

Both retrofit callbacks treat any non-null body as success and move to SubmitSuccessHint, then finish(). They should also require response.body().isSuccess(). Once a failure keeps the user on the screen, a second tap on save runs the handler again. alertTypeList is probably a field, because it is appended to rather than built fresh. Without clearing it first, the second request would carry six alert entries instead of three. So I clear it just before adding enterFenceMap, outFenceMap and speedMap. If a failure toast or message exists elsewhere, it is untouched here.

Tests should pin these behaviours down. A fence of, say, 500 m saved at a mid latitude must reload with the same radius and seek bar progress. A fence saved at the equator must still reload with the same radius as before. A response whose body is not successful must not open SubmitSuccessHint and must not finish the activity. Two consecutive saves must each send exactly three alert entries. Opening an existing fence must show its stored name in et_fence_name.